PanelLoader keeps its own loop for reading an HTTP response body into a byte array, and ApiClient has a near-identical copy of it. Both should use the project's one shared stream-reading helper, so the same logic is not kept in several places.

In PanelLoader, once the connection is open and the status is checked, the code reads the InputStream into a ByteArrayOutputStream through a 16384-byte buffer until read returns -1, then returns the bytes. ApiClient does the same with an 8192-byte buffer and a >= 0 check. The differences are buffer size and the loop check, neither of which changes the result. The project already has a helper that reads a whole stream into a byte array, android.support.v4.media.session.b_2.D. Its name is unclear, but calling it removes both copies. I call it inside the existing try, so the finally still closes the input. After that, ByteArrayOutputStream is no longer used in PanelLoader and its import can go.

ApiClient gets the same change. Because it then holds a byte[] instead of a stream, I build the JSON string with new String(body, UTF_8) in place of toString("UTF-8"). Before I rely on the helper I still need to confirm two things: that it reads to end of stream, and that it does not close the stream itself, since both callers close it. A test should check that an empty body and a body larger than one buffer both come back byte-for-byte.